When a buyer disputes an order, the app signs and relays whatever escrow call the server sends back. It never checks that call against the order. Payments are already checked against the order before anything is signed, but disputes are not. The dispute call should pass the same kind of order check: it must go to the order's escrow or master and carry a dispute of the reason the buyer picked. If it fails, the refusal should show on the dispute page, no key should be asked for, and nothing should reach the escrow. Two harmless user mistakes also need covering by tests: a dispute with no reason picked, and a chat message of only blanks.

Today the repository's `addToCart`, which serves as the buyer's dispute, posts to the dispute endpoint with the buyer and the picked reason (`quantity`). It then passes the returned `call` straight to `sendCall`. The payment path just above it works differently. It builds an `app.chat.PaymentPlan` from the session's config (network, buyer wallet, the `zamen` block, tokens, terms key), runs `OrderValidator.validateTransaction` or `validateFulfillment`, and returns a `RefusedResult` if the check refuses. So the dispute is the one escrow call that gets signed on the server's word alone.

The fix is to run `OrderValidator.validateOrderBody` on the dispute call before signing. It takes the plan, the order as the buyer sees it (`api.getOrder(itemId, buyer())`), the call turned into a `TonCall` (to, value parsed with `DecimalFactory`, payload, bounce, stateInit), and `DisputeReason(quantity)`. If it returns a refusal, I return `RefusedResult` right away and never reach `sendCall`. Because of that, the key prompt never appears.

I could copy the four lines that build the plan into the dispute method. Instead I pull them out into a private `plan()` and use it in both places. That way the payment check and the dispute check always read the config, the chain name and the terms key the same way, and a later change to one can't quietly skip the other. The check has to run after the dispute request, not before, because the call only exists once the server answers. That costs one extra `getOrder` round trip, which seems acceptable for a dispute.

The main edge case is an order whose server-side escrow is not the one its number derives from the v2 master. In the test I fake this by overwriting the order's `escrow` field with a different address before funding it. The refusal code the page should show is #1323. I also need to be sure it doesn't appear too early: after picking a reason (tap 4) but before submitting, #1323 must be absent. After submit, #1323 appears, and the key entry (the "[16] 6" element, probably a keypad digit) must not come up. Finally, calling the backend's private `disputeCall` for that order should still give null, meaning no dispute reached the escrow.

The two harmless-mistake tests mostly pin down behaviour that probably already exists, but it is worth fixing it in place next to the new check. In the first, typing evidence into field 8 with no reason picked leaves submit shown as "[9 disabled] #6064". Tapping it through the console throws an `IllegalStateException` whose message mentions "disabled", and the order's `disputeReason` stays null. In the second, opening the chat (tap 2) and typing three spaces into the field leaves send "[3 disabled]", and the order's `messages` list stays empty. Both tests use the existing `buyerOrders()` setup and the reflective `P2pJobsTest.field` helper. They take the last order in the fake server's map.

Besides this repository and the new tests, the dispute page has to show a `RefusedResult` from `addToCart` as the refusal text rather than treating it as unchanged. That page code still needs a look to confirm it does. I should also check that `validateOrderBody` accepts both the escrow and the master as a valid destination for a dispute. Otherwise a legitimate dispute that the server routes through the master would be refused.